The UDP helper can open two shared sockets when several threads ask for one at the same time. A short or malformed CGW020SC02 reply also seems to stop retries early rather than behaving like a timeout. Both should be fixed.

getDatagramSocket lazily creates the static udp socket with an unguarded null check. Two threads calling it at once can both see null, so each builds a DatagramSocket. One overwrites the other, and the lost one is probably never closed. Making the method synchronized is the smallest fix and matches the lazy-init pattern already here. The similar getter in UDPUtilNeiwai needs the same change. Any other unsynchronized writes to udp still need a look.

In the receive loop, the CGW020SC02 branch sets count = 5 before calling accept with data.trim().substring(14, 24). The comment says a trimmed reply shorter than 24 characters throws there, and the catch is meant to treat that like a timeout. Because count is already set, the loop's bookkeeping probably ends as though a good reply arrived. I'll assign count only after accept returns, so only a parsed reply marks completion. A test should feed a short CGW020SC02 reply and check that it is handled like a timeout, then feed a full-length reply and check that accept receives the expected string.